In a bot chat, when the bot asks a question with answer buttons whose action is REPLY, tapping a button should answer right away. Today every option button acts like a SELECT option. It only marks the choice and waits for a separate submit, so the chosen value is not sent and the bot's next message never arrives. Tapping a reply button should send its value as the user's answer, store it, and show the bot's follow-up message, so the conversation moves on in one tap.

Right now the button-binding code in the layout view type gives every option button a LayoutOptionClickListener, built with the params, the chat, the option's value, the message, the layout, the view model and gson. Going by the class name and how it is used, that listener toggles a selection for the message's own submit button. That suits SELECT layouts. For a button whose params carry action "REPLY", nothing sends the answer, which is why the bot stalls.

I want to branch on params.get("action"). For "REPLY" I'll attach MessageClickListener(message, params, layout, viewModel) so the tapped value goes out immediately. Every other action keeps the existing LayoutOptionClickListener. I'd rather branch at the place the listener is created than add reply handling inside the option listener, because the two behaviours differ in kind and the option listener is built around the submit flow. Two things still need a look. I should check that MessageClickListener reads the value from params and records it as meta on the asked message. I should also check that button.setEnabled(message.getChat().isClickable()) keeps disabling answered buttons.

The test should drive the real flow. First answer the bot's first question, letting the session serve a prompt with reply buttons, and wait until the chats table has a LAYOUT row at index 3 drawn as the newest row. Then click the button tagged "no". It should assert three things. The server-side message gets meta whose first value is "no". The newest row becomes "Thank you for chatting with us.". Rows 4 and 5 are stored as "4|in|no" and "5|out|Thank you for chatting with us.". That pins down both the sending and the persistence.